The comic download screen crashes on bad range input. If the end-chapter field holds something that does not parse as a number, or the range goes past the number of chapters the comic has, the memory estimate or the download button throws and the app closes. Invalid or out-of-range input should be ignored, or should show the existing "please enter chapters" prompt, instead of crashing. Users type into these fields freely, so the crash is easy to hit.

There are three failure points. In the text-change handler near the top, a try block comes before the line that does `Integer.valueOf(et_over.getText().toString())`. Its catch is empty, so when the try fails, the code still goes on to that parse, which can throw again with nothing to catch it. Returning from the catch stops the handler there and leaves the memory label alone. Second, getMyAvailMemory sums sizes by indexing the order list at `size() - i` for i from s up to o - 1. When o - 1 is larger than the list size, the index goes negative and the lookup fails. Adding `i <= size()` to the loop condition caps the sum at the chapters that exist, so the lowest index reached is 0. I would rather cap the loop than clamp the end number elsewhere, because the loop is the place that does the indexing.

Third, the download click handler checks for empty strings but then calls `Integer.valueOf` on the start and end fields with no guard. Non-numeric or overflowing text throws NumberFormatException. I wrap both parses and reuse the input_down_words toast, which fits as the prompt for bad input. The later range checks stay unchanged. Tests should cover non-numeric and too-large values in both fields, and an end number well past the chapter count, checking that nothing crashes and the estimate covers only real chapters.